The voice buzz post view still imports the account manager and the event-listener interface from their old locations. Those types now live in the consolidated packages, and the listener interface has been renamed, so the view no longer lines up with the rest of the buzz and game views. It needs to use the current account manager and listener types so that it compiles and registers its voice-note callbacks the same way its sibling views do.

BTBuzzPostVoiceView currently pulls AccountManager from com.veltenex.o and EventListener from com.veltenex.q. It declares three anonymous listeners with that type: mVoiceNotePlaying, mVoiceNoteStop and m_onVoiceNotePlay, each overriding fire(Object data). The other buzz and game views, such as BBVoiceNoteView, BTBuzzPostContentSharingView and NetworkRequest, are moving to com.veltenex.event.Listener and com.veltenex.manager.AccountManager. If this view keeps the old types, it probably no longer matches the signatures the event centers expect. I'm keeping the work to this move rather than wrapping or adapting the old interface. Listener keeps the same fire(Object) method, so the bodies of the anonymous classes can stay as they are and only the declared type and constructor change.

Other imports, such as com.veltenex.o.e.PlaybackEventCenter and VoiceEventCenter, still point at the old packages. I'll leave them alone unless they've moved too, but I still need to check that their add and remove listener methods accept the new Listener type. Those three fields are the only EventListener uses in this file. A test should register the view, fire playing, stop and play events through the voice and playback centers, and confirm the same handlers run with the same data payloads as before.